The bottom app-share dialog does not build. Its view fields and its click handler carry ButterKnife annotations with no view ids, so nothing says which views to bind or which clicks to handle. Its four share calls also do not match the link-sharing entry points that ShareManager offers. The dialog should bind its WeChat, Moments, QQ and Qzone rows and its QR image again. Tapping each row should share the app link, with the app's title and description, to that network. Until then the app cannot offer sharing from this dialog.

Right now every @BindView on mRlWechat, mRlWeixinCircle, mRlQQ, mRlQzone and mImageViewQr is bare, and so is the @OnClick on click(View). ButterKnife needs the ids in the annotation, so these fields are never wired to the inflated layout and the handler never runs. The switch in click already names R.id.mRlWechat, R.id.mRlWeixinCircle, R.id.mRlQQ and R.id.mRlQzone. Those ids, and the field names, are what I will put in the bindings. The same kind of repair is going on in sibling screens such as ChangePasswordActivity, which also has bare bindings.

For clicks I will use one @OnClick that lists all four row ids and keep the existing switch. The other option is four separate handlers. That would repeat the same block for each network. The shared handler keeps the URL, title and description in one shape. mImageViewQr only needs binding, not a click, so it stays out of the @OnClick list. Each branch still casts getActivity() to BaseActivity, which is why the comment above the method requires a BaseActivity host. I am not changing that contract.

The calls go to shareLinkToWechat, shareLinkToMoments, shareLinkToQq and shareLinkToQzone. They take the same BaseActivity, link, title and description as before. I still need to confirm that ShareManager exposes these with that signature. I also need to check that the dialog's layout really declares all five ids, or binding will fail at runtime. A test should open the dialog in a BaseActivity host and tap each row. It should check that the matching share method gets the app link and the share_app_title and share_app_description strings. It should also check that the QR image view is bound and not null.